Calling the char-count method on the CP52936 decoder (HZ-GB2312) changes the decoder's internal state. Any later decode call then starts from the wrong mode or buffered bytes. Counting also undercounts, or overruns its scratch array, when a byte buffered from the previous call yields an extra char. Counting should be side-effect free and return an accurate size.

Today the count method allocates a scratch array of `count` chars and simply calls `getChars` with it. `getChars` is the real decoding path, so it updates `is2bytes`, `byteBuffer`, `charBuffer`, `byteInBuffer` and `charInBuffer` along the way. A caller that sizes its buffer first and then decodes ends up decoding from the state the count left behind. The scratch array is also too small when a pending escape byte from the previous call produces one char on top of one char per input byte. I will size it `count + 1`.

Writing a separate counting routine would duplicate the escape handling, so I'll keep delegating to `getChars`. Before the call I snapshot the five state fields, cloning the two arrays so in-place writes don't leak. Afterwards I restore them. The `flush` argument should behave the same way. A test should count a split `~{` sequence across calls and check that the following `getChars` output matches a decode with no count in between.